The coin charge list item binding uses names that don't match what they stand for or what the rest of the code expects. The view that is shown only for the first position is called a title text view, and the method that sets the bound item is called setItemData, not setViewData. There is also no way to read the bound item or view model back from the binding. Rename these so they are clear and consistent with the other bindings, and let callers read back the current view data and view model.

Today ChargeItemBinding takes the TextView from bindings[1], tags it, and in executeBindings sets its visibility from decidePositionZeroVISIBLEGONE whenever dirtyFlags masks 0x5. So it is a view that shows or hides by whether the item is at position zero, yet the base field is named titleTextView. The setter is setItemData, and setVariable sends variable id 14 to it. Both names mislead. The base class also has no getters, so code that wants the bound CoinChargeViewData or CoinChargeViewModel has no way to get it.

I will rename the base field and constructor parameter to firstItemView and the abstract setter to setViewData. In this binding I then update the setTag(null) call, the visibility call and the setVariable dispatch for id 14. The setter body stays the same: it still stores into itemData and marks the dirty bit. Id 15 still goes to setViewModel. I considered leaving setItemData as a deprecated alias, but since the base method is abstract, a clean rename keeps a single entry point. The getters go in the base class and just return itemData and viewModel. The like-hit binding's tickers get clearer names in the same pass, likeCountTicker and likeCountTickerShadow.

Every caller of setItemData or titleTextView elsewhere in the project still needs checking and updating. Otherwise the build fails. A test should bind an item through setVariable(14, …) and check that getViewData returns it. It should also check that firstItemView is visible only for position zero.